When more comments load, the reply is parsed on a background thread and each comment goes straight into the list the screen is showing. That list should only change on the main thread, which draws it. Otherwise scrolling or redrawing while a page loads can see a half-filled list or fail. New comments should still appear in order, before the load result is handled.

Right now the Runnable in CommentFragment takes the ProductCommentList for the current CommentType, sends the request, and parses the JSON array. Each parsed ProductComment goes into commentList.getComments() on the worker thread, while the main thread may be reading that same list to draw it. Afterwards it calls handler.sendMessage with resultCode. I will collect each item into a local list instead. When parsing is done, I will post a Runnable to the same handler that does commentList.getComments().addAll(page) on the main thread. I post it before sending the resultCode message. Both go through the same handler, so the addAll should run before the result is handled, and whatever that handler does, probably a refresh, should see the full page.

I prefer this to taking a lock or copying the list, because the main thread is the only one that draws. One batched addAll is also cheaper than posting once per item. When the reply is null, empty or unparsable, page stays empty, so the posted addAll changes nothing and the result code is reported as before. The paging values from the reply are still set on the worker thread. That is left as it is for now and probably needs a look too. Both locals must become final for the anonymous class. A test should check that the shown list gets no new items until the main thread runs, that a page keeps server order, and that the page is present when the result message is handled.